The click handling and word-parsing code in the dictionary screen has some clutter. Inside the loop that scans a split line for Arabic characters, the per-word variable is named `company`, which has nothing to do with what it holds and confuses readers. The clear, favourite, share and speak actions also put `!!` on the search input and Arabic result views at every use, though those references probably cannot be null. This adds noise and likely compiler warnings. I want the code to read cleanly, with the same behaviour as today.

In the dictionary loading code, each line is split on whitespace into `words`. For each entry the loop checks, character by character, whether any letter passes `ArabicLetters.isArabic`. The loop variable for the entry is called `company`, which says nothing about its role. It is one whitespace-separated piece of the line, so I'll call it `token`. Its only other use is as the thing iterated character by character, so the rename stays local to that loop.

In the click dispatcher, the branches for types 1 to 4 reach `clickAction.searchInput` and `clickAction.arabicResult` with `!!` every time. Meanwhile `clickAction.favoriteIcon` in the same branch is used directly, so these view references are probably declared non-null already and the assertions do nothing except trigger warnings. Before removing them I need to check the declarations of `searchInput` and `arabicResult`. If either is actually nullable, dropping `!!` won't compile, and I'd have to decide about nullability instead of just tidying.

I don't want to swap `!!` for `?.`. That would quietly turn a clear action or a text read into a no-op, or a null string, when the view is missing, and it would hide a real mistake. Making the properties nullable-safe in some other way is also beyond the scope of a cleanup. The properties that really are nullable stay as they are: `currentWord` keeps its `?.let` and `favoriteStore` keeps its `?.`. I'm only removing assertions the type system already guarantees.

Nothing here should change behaviour. The empty-input toasts for favourite, share and speak still check the same `text.toString()` values. Clearing still empties both fields and resets the heart icon. The Arabic detection still breaks on the first Arabic character. A test should pin down that each action works as before: clearing empties both fields and shows the deselected heart; favourite, share and speak show their "No Word Found" toasts only under the same empty conditions as now; and the parsing still flags tokens that contain Arabic letters. A warning-free build confirms the redundant assertions are gone.